Two problems on the user profile screen. Clearing a friend's remark leaves the name label blank. Coming back from the "more" screen is ignored: deleting the friend there leaves the profile open on a stale friend, and other edits made there are not picked up. Both should behave correctly.

Right now, when the remark editor returns, onActivityResult stores m_strBeizhu, fires TaskSetBeizhu, calls setBeizhu and writes m_strBeizhu straight into tvName. If the user clears the remark, the label goes empty instead of showing the user's own name. I'll fall back to m_strUserName whenever MyUtil.isValid says the remark is empty. That keeps the existing setBeizhu call and task untouched, and just fixes what the header displays.

The REQ_GENGDUO request gets no handling at all. I'll add a branch that runs only when data is non-null. It reads IT_KEY_RETURN_RESULT_TYPE (default 0). If that equals YonghuZhiliaoGengduoActivity.RETURN_SHANCHU_HAOYOU, the friend was deleted and this screen calls finish(). Otherwise it re-parses jObjInfo from IT_KEY_1.

The "more" screen has to actually put those extras on its result. That needs checking on that side, along with whether any view also has to refresh from the new jObjInfo. Tests should pin down three things: a cleared remark shows the real name, deleting the friend from "more" closes the profile, and the friends list shows the remark name.